When a call gets a 401 and the session cannot be renewed, the caller is never told. That happens when the user isn't staying logged in or the re-login fails. The call just hangs, so screens can stay in a loading state. A failed recovery should reach the call's error handler with the original 401.

Today the callback in NetworkController only acts when success is true and a call is present: it calls retry(). On failure nothing happens. The recovery side makes this worse. When stayLogged is false or the user isn't logged in, trySessionRecovery fires no callback at all. onRecoveryError reports failure with a null call, so even a failure handler wouldn't know which call was waiting. The PCall already returned early after handing itself to recovery, so its handlers never run.

I'll have the callback return early on a null call, retry on success, and otherwise call a new recoveryFailed() on PCall. That method invokes the error handler with HTTP_UNAUTHORIZED and the error parsed from the original 401 response, which PCall has to store before handing off. SessionRecoveryImpl must pass the call in both failure paths. In the SAML case no failure callback is sent, so that path probably still needs a look. Tests should check that a 401 with stayLogged off reaches the error handler with code 401 and the parsed error. They should also check that a failed re-login does the same, and that success still retries.